Our integration tests each carry their own copy of a helper that reads a MIDlet list's title, and each builds its own key-press array to move a timetable board's selection to a given hour. The copies drift and obscure what the tests check. Shared helpers are wanted.

Right now TimetableJobsIT and ConnectionJobsIT each define a private title(Displayable) that reads getName from the list's "model" field. Each also fills an int array by hand with 23 UP presses followed by DOWN presses to land on an hour: 28 entries for hour 5, and 30 entries for hour 6 with a RIGHT at the end. The magic lengths hide the intent. Phone already holds the shared key and list helpers (keys, pick, field, call), so both helpers belong there.

The hour helper presses UP 23 times first, so it works whatever hour the board currently shows. This probably relies on UP stopping at the first row. It then presses DOWN once per hour. Hour 0 means only the UP presses. I'm leaving the RIGHT press out of the helper, because it picks a column, not an hour; ConnectionJobsIT sends it separately through keys. The existing detail assertions ("31 - detail spoje" at 5:00, "32 - detail spoje" at 6:15) should keep passing unchanged.